The kinds of display-check picture (plain, colour, no-delay and so on) are defined inside the display check activity. So every per-panel picture list, and any other screen that wants to show test pictures, has to reach into that one activity just to label a picture. We now want a second display check for another panel, and it should not depend on the existing activity. The picture kind should sit with the picture itself. Each panel's list must keep exactly the same entries, order and kinds as today.

Right now the AMOLED panel list in Displayamoled always starts with the red, green and blue full screens, tagged NONE. It then reads isMiui from the compat layer. When that is false it adds more pictures. W255, L127, L64 and L87 are tagged COLOR and L0 is NONE. Next comes one edge-check picture: the no-slash variant on sirius, matched by product or device name, and edgecheck2 everywhere else. Then cross2, cross3 and transition_gray. Last come the two AOD steps, which share the aod_test drawable but carry 201 and 202. Every one of these constructor calls names its kind as CitDisplayCheckActivity.PictureType.

That reference is the problem. The Picture constructor needs a kind, and the kind is defined as a type nested inside an activity. So every IDisplay subclass, and any new activity that builds its own picture list, is coupled to CitDisplayCheckActivity. The upcoming F1 display check is a separate activity with its own handler and its own picture set. It would otherwise have to import the old activity just to write NONE.

I could make a standalone enum file, or leave the enum where it is and just import it in the new activity. Leaving it keeps the coupling, so that is out. A top-level enum would work, but the kind only has meaning as an argument to Picture. So I'll nest it as Picture.PictureType. Every call site then reads naturally next to the constructor it feeds, and nothing new has to be imported where Picture is already in use.

The constants have to keep their names and meanings, because the lists rely on at least NONE, COLOR and NODELAY. The change to this file should be purely mechanical. The RGB entries stay ahead of the isMiui read, so they are present whatever the compat layer reports. The sirius check and the choice between the two edge-check images stay exactly as they are. Both AOD entries stay as two steps with 201 then 202. Nothing should be reordered or collapsed while I'm rewriting these qualifiers.

Beyond this file, the other panel classes need the same rewrite. Display670 is one of them. Display845 is another, with its several device branches, including the NODELAY entry for cepheus. CitDisplayCheckActivity itself probably switches on the picture kind, so its references need updating too. Its own nested enum should probably go, so there are not two parallel types. Picture needs the enum added and its constructors and any getter retyped. Any other code that still spells CitDisplayCheckActivity.PictureType needs a look; the compiler will flag what I miss. The new F1 check activity can then build its list from Picture.PictureType alone.

A test should pin down that initPictureSet in Displayamoled returns the same sequence as before, comparing drawable, int value and kind at each position. It needs to cover both isMiui outcomes: only the three RGB entries when MIUI, and the full list otherwise. The kinds should match exactly, with COLOR only on W255, L127, L64 and L87 and NONE on the rest. The sirius and non-sirius cases should give lists of equal length that differ only in the edge-check drawable. A similar check for Display670 and the Display845 branches would confirm the rename changed no behaviour.